Channel rows, the watch-next row and the inputs row on the home screen never rebuild their cards. The category repository only refreshes user, app, shortcut and media-session categories; the others keep whatever actions they had. These rows should be built from their live sources like the rest, so new or removed programs and inputs show up. The source that wraps these items into cards still expects its own program and lazy-value types, not the TV provider preview programs the repository will hand it. That mismatch has to go before it can be used.

Today `MultiActionSource` switches on `kind`. Kind 2 casts the incoming object to `ProgramEntry` and wraps it in `TvProgramItem(6, …)`. The default case casts to `ProgramEntry` and wraps it in `WatchNextItem`. The id path does the same casts, touches `TvProgramItem.lazyValue`, and returns `ProgramIds.idOf(programEntry)`. `matches` for kind 4 casts to `ProgramEntry`, holds it as a `BaseProgram`, and compares package names. `unwrap` for kind 0 touches `TvInputRegistry.lazyValue` and maps an integer to an `InputSourceType` entry. When nothing matches, it throws an `IllegalArgumentException` built through `StringUtils.concat`.

I want the category repository to build the inputs, media-session, channel, shortcut and probably watch-next rows through `MultiActionSource` by kind. The program items it passes come from the TV provider as androidx `BasePreviewProgram` objects. A cast to `ProgramEntry` would fail as soon as a real channel or watch-next item arrives. So the casts in the wrap, id and matches paths have to name `BasePreviewProgram`, and `BaseProgram` has to be the androidx one. An adapter that converts provider programs into `ProgramEntry` is possible, but it adds a copy step for no gain. The item classes should speak the provider's type directly.

The static lazies follow the same reasoning. `TvProgramItem` and `TvInputRegistry` now expose `kotlin.Lazy` fields named `isoParser` and `xiaomiTvPlayerLazy`; the names are unclear to me but they are what those classes hold. The locals that read them are otherwise unused. Probably they only make sure the owning class is initialised before `ProgramIds.idOf` or the enum lookup runs, so I keep them and just retype them. `StringUtils.concat` is plain string joining, so a normal `+` does the job and drops that import. The message still reads "No enum constant with value " followed by the number.

On edge cases: watch-next entries must also be `BasePreviewProgram` instances for the default branch's cast to hold. I believe the androidx watch-next program type extends it, but I should confirm that against what the repository actually passes. Assigning a `BasePreviewProgram` to a `BaseProgram` variable in `matches` is fine. `getPackageName` is still checked for null the same way. `TvProgramItem`, `WatchNextItem` and `ProgramIds.idOf` must now accept `BasePreviewProgram`, which still needs a look in those classes. An input value with no matching `InputSourceType` should still throw rather than return null.

Beyond this file, the repository needs its collection calls per kind. The poster-art repository needs a watch-next query alongside the per-channel one. The repository's doc comment should say that only the tools category keeps its current actions. A test should build each row kind from faked providers and media sessions and check the cards that appear. That covers a channel's programs, the watch-next list, an input, a pinned shortcut and a media session. It should also check that hidden items are left out and that an unknown input value still raises the exception with that message. The existing category-rules helpers for waiting on the worker thread can be shared with that test.